On the project details screen, the preview text under the background technology, cooperation method, intellectual property and team sections does nothing when tapped. Only the section header row opens the full description. Users naturally tap the truncated text itself to read more, so that area should open the same full-text page as the header.

The fragment's onClick switch already opens ProjectNameDetailsActivity for project_bg_rl, project_cooperation_rl, project_property_rl and project_team_rl. Each passes a "title" ("背景技术", "合作方式", "知识产权", "团队") and the matching "desc" from projectBean. The description containers below those rows (project_details_projectbgtdesc_ll and its cooperation, property and team siblings) have no case of their own, so a tap on them is ignored. The ids are oddly spelled with "tdesc", which is unclear, but I keep them exactly as they are so they match the layout.

The simplest fix is to add each container id as a fall-through case next to its header row case. Both then share one branch, so title and desc cannot drift apart, and I avoid duplicating four intent blocks or adding a helper. The switch only sees these clicks if the containers have this fragment set as their click listener, and possibly are clickable, so the setup code still needs a look. A test should tap the team description container and check that ProjectNameDetailsActivity starts with title "团队" and the project's team introduction as desc.